The notification tests in NotificationServiceTest break once the app's HTTP inspector (Chucker) is active in the test setup. Chucker posts its own notifications for the app's requests. Assertions like "exactly one notification is shown" or "nothing is shown" then fail or pick the wrong notification, even though the push handling works correctly. The tests should check only the notifications the app itself shows for incoming pushes, and ignore the inspector's. That keeps the tests reliable and keeps them about push behaviour rather than network debugging. The same problem affects the other tests that inspect the notification manager.

Today every check in this test reads shadowOf(manager).allNotifications directly. It calls single() on it to get the package push and the chat push, calls isEmpty() to confirm a textless push shows nothing, and calls single() again to tap the type-less push into MainActivity. That assumes the app is the only source of notifications. With Chucker recording requests, anything the app sends over HTTP around a push can also leave an entry in that list. single() then throws or returns the wrong one, and isEmpty() fails. The push logic isn't at fault; the assertions count something they shouldn't.

I'll add a small private helper in the test, shown(), that returns allNotifications minus those whose channelId is "chucker_transactions", and route every check through it. Filtering by channel is simpler and more targeted than disabling Chucker in the test app, which would need a change to shared setup and would affect other tests. Matching on title or the notification's package would be fragile. I still need to confirm that this channel id matches what Chucker actually uses. If the library renames it, the filter stops working without any error, so the string should sit in one place per file with a comment saying why.

The same filter belongs in HotelSearchServiceTest, which gets its own shown() for the progress texts and the "notification gone" check, and in MainActivityTest, which needs only a single predicate. Copying a two-line helper is acceptable for now. The tests keep their meaning: one notification with the right title and tap target, none for a push without text, and MainActivity opening on TourSearchFragment. The difference is that these now hold only for the app's own notifications.